The member job tests sign in through a base-class helper that takes a feature key, but its name reads like a plain member sign-in. Readers can't tell that the call is tied to the feature under test. The name should say so, with no change in behaviour.

Each job test calls signIn with a feature key before it opens that feature's screen. In the gym capacity tests that is signIn("tggGymCapacity") followed by opening GymCapacityActivity through FeatureIntentHelper.getIntent with the same key. The key clearly scopes the sign-in to one feature, but the bare name hides that, so a reader could take it for a generic login. I'm renaming the helper in MemberJobTest to signInFor rather than adding an overload. An overload would leave two names for one thing. How the helper itself is written there still needs a look, and so does whether anything else relies on the old name.

Because it is a rename, every subclass call site has to move with it. That includes the two gym capacity tests, FindClassTabsJobTest and LockedFeatureJobTest, and any other job tests that call it. Call order must stay as it is. LockedFeatureJobTest, for example, changes the deals feature's state and lock configs before signing in. The existing tests are the check: they should compile against only the new name and still pass with the same screens and waits.